The unit formatter's amount-formatting method has a vague, generic name. It is hard to tell apart from the ingredient formatter, and hard to find at call sites. I want clearer, more specific names used everywhere. The text shown on each screen must stay exactly as it is today.

In the profile details controller, the start weight, target weight and height rows each call unitFormatter.format(value, true).toString() to build their value text. The same pattern appears in the BMI results, course info, workout details, swap-dishes and recipe screens. Recipe ingredients go through a separate formatIngredientAmount. A bare "format" says nothing about what is formatted, which makes its role muddy. I am renaming it to formatAmount and, alongside it, shortening the ingredient one to formatIngredient.

I could keep a deprecated alias for the old name. I prefer a clean rename, because it is a single internal class and every caller can be updated together. Leaving two names would just invite drift. The arguments stay the same, including the true flag, as do the trailing toString() and formatValue() calls. Rendered text should therefore not change.

The formatter class itself and any mocks or tests that refer to the old names still need a look. Tests should confirm that a weight formatted with the flag set still gives the same string as before.